The main screen has three small defects. First, it checks whether the app may write to external storage but ignores the answer, so users are never asked for the permission and storage-dependent features can fail quietly. Second, when the screen opens with a "reset" extra of "1", nothing happens, though the user should get the password-reset prompt. Third, in the role picker shown for multiple accounts, an entry with an unrecognized type shows the previous entry's role label instead of an empty one. All three should behave as intended.

In onCreate, MainActivity calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and throws the result away. The fix is to compare that result against PackageManager.PERMISSION_GRANTED and, when it is not granted, call requestPermissions with request code 1. I keep init() running unconditionally afterwards, as it does now, rather than gating it on the result. Whether anything reacts to the grant or denial in onRequestPermissionsResult is worth checking separately. The PackageManager import has to come along.

At the end of init's intent handling, "1".equals(getIntent().getStringExtra("reset")) is evaluated as a bare statement, so the check does nothing. The obvious intent is to open the reset-password flow. I wrap it in an if and call showResetPwd(), which I assume already exists in this class or BaseActivity; that needs confirming. The outer null check stays. A test should start the activity with reset="1" and expect the prompt, and with any other value expect none.

In the account list loop, lab is assigned only when the type matches 0, 1, 2, 3 or 6. It is never cleared between iterations, so an unmatched type inherits the label from the previous entry, and gets "" only when it is first. Resetting lab to "" at the top of each iteration fixes this more simply than adding an else chain, and the explanatory comment has to be updated to match. A useful test feeds a JSON array where type 1 is followed by an unknown type such as 9. The second entry's text should read tcName + "--" + name, with no "司机" carried over.